The title bar colour enum goes by different names across view models, such as TitleBarStyle, TitleStyle, TitleTheme and TextColor, and is imported from several packages. Each list screen also has its own ad-hoc "no more data" signal. Please settle on one title colour type and one set of refresh and load-more event names, so the screens read alike and the shared base classes can drive them.

MessageVM builds its title bar with TitleBarStyle.White from the title package. It also declares its own finishEvent, a SingleLiveEvent of Boolean. The paging callback posts true to it when the first page comes back empty (after showing the default empty view) or when a later page is empty. The activity then watches finishEvent separately from setNoMoreData. I am renaming the title enum to TitleColor everywhere, so here that only means swapping the import and the constructor argument. For the paging signal, I am dropping the local finishEvent and posting to noMoreDataEvent. That name probably comes from the refresh base view model now; I still need to confirm that MessageVM's base class exposes it as a Boolean event.

Reusing the shared event is better than keeping a private duplicate. Another screen already calls finishEvent on the base model to close itself, so a local finishEvent that means "no more data" would be confusing. MessageAt has to observe noMoreDataEvent in place of finishEvent and setNoMoreData, and keep skipping null values. A test should check that an empty first page both shows the empty view and posts true, and that a non-empty later page appends its data without posting.